In the task screen, deleting a zip task sometimes removes the wrong row from the list, or fails, if the list has changed while the delete request was in flight. Separately, the loading dialog appears only the first time a background operation runs and is missing on later runs. Deletion should remove exactly the task that was deleted, and the loading indicator should show every time.

In the delete callback, once the server returns a non-null jsonObject, the code removes mZipTaskAdapter.getData().get(position). That position was captured when the request started. If the adapter's data is refreshed, reordered or shrunk before the response arrives, the index points at a different task, or past the end of the list. I'll look up the item by its id when the response comes back, scanning getData() for the matching getId() and removing the first match, then stopping. The id is already in scope in the callback. If nothing matches, because a refresh already dropped it, nothing is removed, which is the right outcome. I use equality on getId() on the assumption that it is a primitive; that still needs a check.

In the two methods that start Observable work, mLoadDiaalog.show() is only called inside the branch that first creates the ProgressDialog. On every later call the dialog already exists, so it is never shown again. Moving show() after the creation block fixes both methods. A test should delete while the list is being modified and check that the correct task goes, and should run each operation twice and confirm the dialog appears both times.